Code that reads and writes the stored update references for each synced section does it under several different names depending on the caller. Some say "sync time", some "value", some "update refs", and the home reference is even read through a helper named for sessions. The `Resource` wrapper is also imported from more than one place. That makes the sync code hard to follow and easy to get wrong. All callers, including the repository's session and settings sync tasks, should use the single preference store and resource types. Sync decisions and the order in which references are saved must not change.

The repository's sync tasks check whether work is pending by reading a stored reference. They compare it with the one the server reports through `NullChecks.areEqual`. They write the new reference only after every copy into Realm has run, so a failed copy leaves the old value and the next check still sees a mismatch. The reads go through `sessionsSyncTime<String>(...)`, including for `AbstractsSource.HOME` in the settings task, where the name is simply misleading. The writes go through `setSyncTime(sessions = ...)` or `setSyncTime(home = ...)`. Other callers do the same job through `getValue`, `saveUpdateRefs` and an `UpdateField` family, and `Resource` lives under `app.data` here but under `app.resource` elsewhere. The need is consistency, not a behaviour bug.

The preference store in `app.prefs` now has one reified `get<T>(key)` and a named-argument `updateRefs(...)` writer. I'll move this file onto those and import `Resource` from `app.resource`. I could instead keep thin aliases like `sessionsSyncTime` that forward to `get`. That would leave the misleading name in place and keep two vocabularies alive. So I'll call the store directly, as the sync service and `FacultyResource` now do.

Semantics have to match exactly. The store's `get<String>` documents null when a key is absent. The existing comments rely on two nulls comparing equal, so a missing time alone never forces a sync, and null-for-absent keeps that true. The writes must stay at the end of each save method. `updateRefs(home = ...)` must touch only the home reference, and the `sessions` call only sessions, as the comment on the settings task promises. I still need to check that `updateRefs` leaves unnamed arguments untouched rather than clearing them. I also need to check that `AbstractsSource` resolves to the store's nested enum, which is probably just an import. Other callers of the old names need to move too, and the old methods can then go.

Tests should pin down the following. Each `hasPendingItems` returns false when the stored and server references match, including when both are null. It returns true when they differ. For the item task, it also returns true when the remote list is null or empty. After a settings save, the sessions reference is unchanged. After a session save, the home reference is unchanged. If a copy throws, the stored reference keeps its old value.